The onboarding screens' location permission and settings checks cannot yet be given the host activity as the place that resolves their API errors. Any hosted screen should be able to run those checks and have failures shown and resolved through the activity's existing resolution request.

HostActivity already serves as the ActivityProvider. Its requestResolution stores the callback in a WeakReference and calls startResolution on the MelrivelResolvableApiException with itself. The location use cases now registered in the Koin module take a MelrivelApiExceptionResolver along with a PermissionRequester as parameters. Because HostActivity does not implement that interface, the screens have nothing to hand in. The simplest fix is for HostActivity to implement it. getFragmentActivity returns this, and resolveException delegates to requestResolution. That keeps one path and one stored callback for every resolvable error. Writing a separate adapter class would duplicate the WeakReference bookkeeping.

One edge case carries over from the shared path. Since both kinds of request share a single resolutionCallback, a second resolution started before the first returns probably replaces the first listener. I still need to check how the result is delivered back to the callback.

A test should pin down two things. First, resolveException starts resolution on this activity. Second, the listener receives the resolution outcome as a Boolean.